The OSS upload helper refers to the Alibaba OSS SDK through short, unclear names such as f_2, g_2, a_2 and c, and methods like p, b and a. Nobody can tell from the code what request, result, callback or client is in use, and it probably does not line up with the SDK's documented public API. It should use the SDK's real, readable types and methods. Initialization, upload, progress, success and failure must behave exactly as they do now, and callers implementing UploadCallback should see the real request type in onProgress.

Today DownloadUtil keeps a static client typed as com.alibaba.sdk.android.oss.b. initOss builds it from a credential provider named common.e.g_2, a config a_2 on which m(false) is called, a call to common.c.a(), and finally new c(...) with the application context. upload builds an f_2 request, attaches a progress listener through p(...), and starts the put with ossClient.b(...), passing an a_2 callback. It then calls task.a(). Each step has a clear meaning in the SDK, but the names hide it: the request is a put-object request, the config call turns HTTP DNS off, and the static call enables logging.

I want to map each name to its public SDK counterpart. The client becomes OSS, the constructor OSSClient, the credential provider OSSStsTokenCredentialProvider, the config ClientConfiguration, m(false) becomes setHttpDnsEnable(false), and the static call becomes OSSLog.enableLog(). In upload, f_2 is PutObjectRequest and g_2 is PutObjectResult. The progress setter is setProgressCallback with an OSSProgressCallback, whose method is onProgress. The put call is asyncPutObject, returning an OSSAsyncTask, and the completion callback is OSSCompletedCallback with onFailure and onSuccess. The trailing task call becomes getResult, and on success result.getETag() and s.getObjectKey() replace j() and l(). The argument order and the structure of each call match the SDK's documented methods, so I'm confident in the mapping.

I considered keeping the short names and adding comments, or wrapping the SDK behind a local type. Both leave the code tied to names that probably do not exist in the published SDK. A wrapper would also be a bigger design change than I want here. Renaming to the real API is the smallest step, and it makes the code match the SDK documentation directly.

Behavior has to stay identical. Credentials are still only built when keyID, keySecret and token are all non-empty. The application context is still what the client holds, HTTP DNS is still disabled, and logging is still turned on. The success path still hands the object key to callback.onSuccess. The failure path keeps its client and service exception handling untouched, and onFailure2 keeps its name. The catch blocks around getResult keep printing the stack trace and nothing more. I am not changing that here.

The UploadCallback interface is public, and its onProgress parameter type changes from f_2 to PutObjectRequest. Every implementer has to update its signature. The same renaming also has to happen across the other uploaders that share this pattern: the two OssUploader classes and OssTransferUtil, where GetObjectResult and OSSCompletedCallback replace c and a_2. I still need to search the project for any remaining references to the old names so that nothing mixes the two.

For testing, the main check is that the module compiles against the real OSS SDK with no leftover short names. Beyond that, a test with a mocked or fake OSS client should cover a few things. The progress callback should forward the same request and sizes to callback.onProgress. A successful put should deliver getObjectKey() to onSuccess. A client or service exception should reach the failure branch. initOss with an empty token should leave the client unassigned.